The method that frames the exercise track on the Baidu map, choosing the center point and zoom level, uses cryptic local names: `lla`, `llo`, `la` and `jl`. They are pinyin-style abbreviations, and readers cannot tell what they hold without tracing the arithmetic. Please give these locals descriptive names so the centering and zoom logic is easy to follow and maintain. The map's behaviour must stay exactly the same.

Right now the method builds `ne` and `sw` corners from `lat_max`/`lon_max` and `lat_min`/`lon_min`. It averages them into `lla` and `llo` and wraps those in a `LatLng` called `la`. It stores the integer distance between the corners in `jl`. It then walks the `zoomlevel` table while each entry is still `>= jl`, sets zoom to `index + 4`, and animates the map to `la` at that zoom. The logic is fine, but the names say nothing about what they hold. I'll rename them `centerLat`, `centerLon`, `center` and `spanDistance` to match what they are: the bounding-box center and the diagonal span in meters from `DistanceUtil.getDistance`.

This is a pure rename. I'm not touching the bounds loop, the `>=` comparison, the `+ 4` offset, the table values or the animation call. That means there are no edge cases to reason about beyond making sure every use is updated: the log line, the while condition and `newLatLngZoom`. I'll leave the debug message text as "jl = " so log output doesn't shift, even though it now prints `spanDistance`. Since these are method locals, nothing outside the method needs changing. Any test would only need to confirm that the same center and zoom come out for a given set of track points.